InstallResultHandler is meant to react to the outcome of an on-demand split install, but it implements local SuccessCallback/ErrorCallback interfaces and reads fields like result.w and a StatusException's status.code. It therefore cannot be registered directly on the Play split-install task, and the failure path cannot read real install error codes. The handler should plug straight into the Play task's success and failure callbacks and map the actual split-install error codes to the user-facing error messages.

Right now the class implements SuccessCallback and ErrorCallback. On success it passes result.w to activity.handleResult, and for type 0 it also shows message 2131886479 with argument 3 when StateUtils.isSet(activity.state) is false. On error it hides progress first, then casts the exception to StatusException and reads status.code. Code -100 skips the switch and is reported as INTERNAL_ERROR, and other codes go through a switch to named errors. None of these types line up with what the Play Core split-install task hands back, so the handler cannot be passed to addOnSuccessListener or addOnFailureListener.

I'll have the class implement OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks. I'll rename onError to onFailure and cast to SplitInstallException, taking the code from getErrorCode(). On the success side the result code comes from ActivityResult.getResultCode() rather than the opaque w field. I'm not building an adapter around the existing callback interfaces, because that would add a layer just to translate types that the library already defines. I'll adjust the comments so they name SplitInstallException.

The ordering stays the same. hideProgress still runs before the cast, so a non-SplitInstallException still clears progress, and the resulting ClassCastException is only logged. The -100 path and the switch mapping are unchanged. I still need to check the call sites that register this handler, and whether the onSuccess signature fits OnSuccessListener<Object>. A test should check that a SplitInstallException with a known code produces the matching named error, that -100 produces INTERNAL_ERROR, and that a plain exception hides progress and shows nothing.